Every place that logs user-behaviour analytics asks MaxAnalyserService for its analyser with a bare literal 0, then casts the result to UserBehaviorAnalyser. The header here does this on follow and unfollow, and screens for likes, replies, shares, follows and add-to-cart do the same. The number says nothing about which analyser is meant, and nothing ties it to the service's own registration. Lookups should name the user-behaviour analyser explicitly, so the intent is readable and stays consistent if the slots change.

In DynamicDetailHeader, a follow and an unfollow each call getAnalyser(0) and cast the result to UserBehaviorAnalyser. They then fetch the "attention" AttentionParams and fill dataType "dynamic" and toUid. The cast only works because slot 0 happens to hold that analyser, which is an assumption buried in a literal. One comment elsewhere already says this outright: the cast assumes analyser 0 is a UserBehaviorAnalyser, and any other type throws. I want the slot to have a name on MaxAnalyserService itself, ANALYSE_TYPE_USER_BEHAVIOR. That puts the number next to the code that registers the analysers, and every caller states what it wants. A typed getter on the service would remove the casts too, but it changes the API across many Java and Kotlin call sites. A named constant is the smallest step that keeps behaviour the same.

The constant probably has to equal 0, so the service still returns the same analyser. I still need to check how the service maps types to instances. Both branches here change, and so does every other getAnalyser(0) in the project: the reply adapters, PublishReplyListActivity, DynamicPreViewActivity, LSUserHomeActivityNew, AdapterVideoView, FirstLevelCommentListActivity, DetailPreviewLayout and more. A test should check that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser whose "attention" param is an AttentionParams.